Across the app, values that hold milliseconds are named "millions": timeMillions, getTimeMillions, millions parameters and clickStartMillions. That misreads as a count of millions rather than a duration or timestamp in ms. They should be renamed to say milliseconds, so callers and readers aren't misled. Behaviour must not change.

In this activity, a virtual append event of the ovulation-test type calls takeRecord with appendEvent.getTimeMillions(). takeRecord takes a Long named millions and passes it unchanged to DetectHelper.choose from the AlertDetectMode listener. The value is an epoch time in ms, so "millions" is just a misspelling of "millis". Because VirtualAppendEvent's getter and setter are being renamed to getTimeMillis and setTimeMillis, this call site has to follow or it won't compile. I'll also rename takeRecord's parameter to millis to match the rest of the codebase.

This is a pure rename. Nothing else changes: the ovulation-test type check, the listener wiring and the value passed to DetectHelper.choose all stay the same. Any other caller of setTimeMillions or getTimeMillions, including whatever posts the event, probably needs updating too, and the compiler will flag it. Since the behaviour is unchanged, a build plus the existing flows is enough. No new test is needed beyond confirming that the posted time still reaches DetectHelper.choose.